In the message handler's push notification code, the local variable named `notification` actually holds a `NotificationCompat.Builder`, not a built `Notification`. That misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

The method creates a `NotificationCompat.Builder` from the context and stores it in a variable called `notification`. It chains the title, content text, timestamp, small icon, lights and defaults onto it, and then calls `notification.build()` inside `mNotificationManager.notify(PUSH_NOTIFICATION_ID, ...)`. Because the object is called `notification`, a reader could think it is already the finished `Notification`. The call to `build()` is then confusing, and a later edit could easily pass the wrong object. Nothing is broken; the cost is only in reading the code.

I'm renaming it to `builder`, which matches its type and the usual Android naming. I'm not extracting a separate `Notification` variable, because that adds a line without making anything clearer. The rename touches only the declaration, the start of the setter chain and the `build()` call. The setter calls and `PUSH_NOTIFICATION_ID` stay the same, so behaviour is identical on every API level. Compilation is the only real check; any test of the posted notification should pass unchanged.